In the practice tests, the check that an unanswered single-choice question sends nothing is fragile. The `reply` helper assumes the "question/reply" endpoint always returns a JSON object, and it fails outright when the body is null or not an object. An unanswered question probably gets exactly that kind of reply, so `singleChoiceKeepsOneSelection` can crash instead of asserting. The helper should handle a missing or non-object reply, and the test should state plainly that no answer exists.

Right now `reply` calls `AppTestSupport.call("GET", "question/reply/$questionId", token = token)` and forces the result with `!!.asJsonObject`. That is fine when an answer exists. In `singleChoiceKeepsOneSelection`, though, no option is chosen, so no answer should have been stored. That test then does `reply(1).get("id") == null`, which assumes the server sends back an empty object. If the call gives back null, the `!!` throws. If it gives back a JSON null or some other non-object element, `asJsonObject` throws. Either way the test fails for the wrong reason. I can't be sure from here which of these shapes the server actually sends for "no reply", so the helper should accept all of them.

I'll make `reply` return a nullable object, using `?.takeIf { it.isJsonObject }?.asJsonObject`, and treat "no object" as "no answer". The simpler choice would be a try/catch around the call, but that would also hide real errors in the positive tests. The nullable return puts the decision at each call site. The tests that expect an answer (`posted`, `edited`, the multiple-choice one using `reply(3)`) add `!!`, so a missing answer there still fails loudly. The empty-selection test becomes `reply(1) == null`, which pins down that nothing is stored. It keeps the `!q.isFinishing` check.

One edge case changes meaning. If the server returns an empty object `{}`, the old `get("id") == null` check passed, but `reply(1) == null` would now fail. That needs a look against what the backend actually returns for an unanswered question. If it returns `{}`, the assertion should also accept an object with no id. Nothing outside this test file needs to change.